The frame parser for the MC200M protocol is full of bare numbers: the 15-byte minimum frame size, the start and end sync words written as large decimal integers, and the response and notification packet types written as 3, 5, 7 … 21 and 128 to 131. The same values are repeated in the receive queues, the parser and the device control class. Nothing says what each number means, and a typo in any copy would break framing without any warning. Please make the parser and its callers refer to these protocol values by name, with behaviour unchanged.

Right now `MC200MFrame` rejects input shorter than 15 bytes. It reads the first four bytes and compares them with 2067676734. It checks that the payload length is neither negative nor greater than `bytes.length - 15`, and it reads the end sync right after the payload and compares it with 1010580605. After that, `parse` switches on `getPtype()` with integer labels 3, 5, 7, 9, 11, 13, 15, 17, 19, 21 and 128 to 131 to choose the payload parser. Each of these numbers is a protocol fact, but only the nearby comments explain them. The sync words in decimal say nothing about their byte pattern.

The problem is repetition, not wrong logic. The same 15, the same two sync words and the same ptype values appear again in `ReceiveQueue`, `ReportReceiveQueue`, `MProtocolParser` and `MobiCAREMC200MControl`. If someone ever edits one copy, the queues and the parser stop agreeing on what a frame is. The fix is to give each value a single name and use it everywhere. I will put the framing values on `Packet` as `DEFAULT_PACKET_SIZE`, `SYNC_WORD_START` and `SYNC_WORD_END`. The type codes go on `PacketType`, which already exists here because `PacketType.getString` is called on the end-sync failure path, as `RegisterKeyRes`, `GetDeviceInfoRes` and so on, through `NotifyIMUSignalStream`.

I could have added private constants inside `MC200MFrame` alone. That would leave the queues and the control class with their own literals, and that duplication is the real risk. Shared constants on the protocol types are better. In the control class, the error code 8 passed to `onDeviceControlError` also gets a name, `ErrorCodeList.NO_RECORDING`, for the same reason.

One constraint matters. The `PacketType` members must be `static final int` compile-time constants, or the `switch` labels will not compile. Their values must also match the old literals exactly: 3, 5, 7, 9, 11, 13, 15, 17, 19, 21, 128, 129, 130 and 131. `DEFAULT_PACKET_SIZE` must be 15 and the sync words must equal the old integers. If any of these is off, a length check or dispatch changes silently. The payload bounds check keeps its shape, so a negative length or a length that would push the end-sync read past the array still returns null. The header offset 11 used for the payload and the end-sync position stays a literal. So do the `TypeCoercion.getHexString` calls on the mismatch paths, which still pass the decimal sync values. I am not widening the scope to those, but I should check that they stay consistent with the constants.

Beyond this file, every copy of these literals has to change at the same time. That means the minimum-size checks, the `frameLen = dataLen + 15` computation and the start and end sync comparisons in both receive queues, and the four `isExist*` checks in `MProtocolParser`, along with its doc comment. It also means the `case` labels and error codes in `MobiCAREMC200MControl`, which needs the new imports. Other files that use these numbers probably exist too, so I should search for the literals across the project.

Tests should pin down unchanged behaviour. A 15-byte frame with an empty payload and correct sync words parses, and a 14-byte input returns null. A frame with a wrong start sync or a wrong end sync is rejected. A declared payload length one byte too large for the buffer is rejected. For each response and notification type, a frame with that ptype fills exactly the matching packet field, and the bio-signal stream still receives the system time. A direct assertion that each constant equals its old numeric value would catch a transcription slip cheaply.